Several classes carry names that no longer match what they do. GameContext, GameScreen and OptionMenu should become ScreenContext, GameWorld and ListMenu across the codebase, and ScrollTextScreen must follow so it still compiles against the renamed types. This lets readers find things by purpose.

ScrollTextScreen takes a GameContext and a GameScreen in its constructor. Its paint method draws its frame through the static OptionMenu.drawFrame before laying out the wrapped lines. The project is renaming these types to ScreenContext, GameWorld and ListMenu so the names say what each one is. ItemShopScreen, ResearchScreen, ProceedListener and RetryListener are moving to the new names in the same pass. Once the old names are gone, this file breaks unless it follows.

The change here is mechanical and should not alter behaviour. The constructor parameter types change, but the parameter names gameContext and gameScreen stay as they are. The drawFrame call keeps the same arguments: canvas, graphics and the frame bounds. gameContext.owner is still read as the canvas, so ScreenContext probably still needs to expose owner. I still need to check that. A clean compile is the main test. After that, a quick check that the scroll text frame still draws in the same place is enough.